In HISServiceCompare, when similarObject is given an ICompare that wraps something other than an HISService, the failed cast only gets logged. The check then goes on as if it had passed, so such a pair can be reported as similar. A comparison that throws should count as a mismatch, and the comments should describe what the code really does.

In similarObject, both the name check and the managedSystemName check cast to HISService inside a try block. Their catch blocks only call logger.error and then fall through, leaving notSimilar at whatever value it had before the cast. The method returns true as soon as a checked attribute leaves notSimilar false. An exception therefore passes silently as "similar", because the default state wins. I will set notSimilar to true in each catch block, so a failed cast or other error counts as a mismatch.

Forcing similarity false at the caller is an option, but the per-check flag is what similarObject already reports on, and it keeps the debug log line accurate. The Javadoc needs updating to say the catch blocks fail the check.

I also need to fix the case 4 comment in the sibling-class-type branch. It describes the condition backwards. The entry is recorded when either side has a non-null attribute of its own type, and the warning is logged only when neither has. That matches the comparison path.

A test should pass an ICompare wrapping a non-HISService type and assert similarObject returns false. A second test should confirm that two HISService objects with the same name and managedSystemName still compare similar.